The wait list table no longer builds. It still uses the old name for the inherited preferences reference and the old lookup for "the file at a given table position", and the shared base class and the rest of the code have moved to different names. Other classes around the widget manager, mixer, file archive and search dialog are being brought in line with their current member names at the same time. The wait list should compile against the current base class and behave exactly as before: same DJ-mode loading of rows 0 and 1, same removal and next-track rules, same row lookups.

The wait list table reads user settings through an inherited reference it calls `prefs`. It checks DJ play order, wait list mode, removal of played files, loading the next track when a song finishes, loading only into a stopped player, and the interrupt confirmation. It also fetches files by table position through `getFileAtPosition`. These calls appear in `loadTracksIntoFreePlayers`, in the method that gathers the files loaded in both player panels, in `playerStateChanged`, in the row 0 / row 1 preload, and in the removal path. The base class now probably exposes the settings as `preferences` and the position lookup as `getFileAtViewRow`, so every one of these references fails to resolve.

The cause is a naming drift, not a logic fault. The other classes changing alongside show the same pattern. Getters like `getWaitListWidget()` become direct field access, and `getCutOffPoti` becomes `getCutoffPoti`. So the fix here is to follow the current names and leave behaviour alone. I could add `prefs` and `getFileAtPosition` back to the base class as thin aliases. That would spread two names for one thing across the hierarchy, and the rest of the code is clearly being moved off the old names. I'd rather rename at the call sites.

The name `getFileAtViewRow` says what the old lookup probably meant: a row as the user sees it in the table. That matters because the file also calls `getFileAtRow`, in the DJ-mode reorder branch of `playerStateChanged`, where p0 and p1 come from `getFileAtRow(0)` and `getFileAtRow(1)`. I leave that call as it is and don't merge the two. Whether they differ, for example by model-to-view conversion under sorting, still needs a look in the base class. If they do differ, the row-0/row-1 preload and the reorder branch might disagree when the table is sorted. That is existing behaviour, and this rename should not change it either way.

Where `getFileRow` feeds back into the lookup, as in the panel-files method with `i` and `j`, the pairing has to stay consistent. `getFileRow` must return an index in the same space that `getFileAtViewRow` expects, as it did before. I need to confirm that `getFileAtViewRow` keeps the old contract for out-of-range rows. `loadTracksIntoFreePlayers` and the preload both ask for rows 0 and 1 without checking the row count. So with an empty or one-row wait list, the lookup must still give back whatever the old method did (probably null) rather than throw.

The settings calls are a mechanical swap: same methods, same conditions, same order. The single-pass do/while in `playerStateChanged`, where removing played files wins over loading the next track, keeps its structure. The case 23 rule of removing when AutoDJ is selected on the fading panel is untouched. So is the early return when wait list mode is off. I also check that no other subclass of the base table or other caller still uses the old names. The build will catch those, but I'd rather sweep them in one go.

For tests, the main thing to pin down is that behaviour is identical. In DJ play order with AutoDJ active, rows 0 and 1 go to the free panels. With removal of played files on, a finished track is removed rather than replaced by the next one. With wait list mode off, player events do nothing. The panel-files method returns the loaded files in table order whichever panel holds the earlier row. A case with zero or one row guards the position lookup at the edges.